Across the wizard pages and property controls, SWT widgets and dialogs are created with a bare 0 as their style argument. The number hides the intent and reads like a mistake. Every such call should name the "no style bits" constant, so the code reads the same everywhere and is easier to review.

In CommandPage.createControl, the outer Composite and its label get a literal 0 as their style. The same pattern appears in the other wizard pages and property controls: the composites, labels, a FileDialog and a Combo. SWT.NONE has the value 0, so swapping the literal for the constant does not change behaviour. It only makes clear that no style bits are wanted. The Text fields beside them already use SWT.BORDER, so naming the constant here matches those calls. Because the bits stay the same, I see nothing to worry about in layout or platform rendering.

I'm limiting this to direct SWT widget and dialog constructors. VariablesButton(0) in PrintableVariantControl also takes a 0, but it is the project's own class, and it is unclear whether that argument is an SWT style at all. I'm leaving it alone until someone looks at its constructor. Each file needs SWT imported. No test is required beyond checking that everything still compiles and the pages look the same.